The chart setup task that prepares the new display before a transfer is hard to read. It has redundant explicit unboxing of the display flag and repeated `HardwareCommander.getInstance()` calls whose results are thrown away. I want it cleaned up without changing the frames sent or their timing.

`ChartInitTask.run` checks `activity.useNewDisplay.booleanValue()`. When that is true, it sends a `{-3}` frame with payload `{53, 255}` and sleeps 100 ms. It then sends a second frame with payload `{54, 0}` followed by several more 100 ms sleeps. Each sleep is preceded by a bare `HardwareCommander.getInstance()` whose result is discarded. The singleton is already obtained by the `sendFrame` calls before any of these, so the bare calls probably do nothing. I still want to confirm that `getInstance` has no side effect beyond returning the instance. The explicit `booleanValue()` reads the same as using the flag directly as the condition. If the field is a boxed `Boolean`, a null still throws either way, so that behaviour does not change.

I'm keeping each sleep as its own try/catch rather than merging them into one longer wait or a loop. An interrupt during one wait is ignored and the next wait still runs, and I want that exact timing kept. The same two cleanups apply to the sibling chart tasks and timers that read `useNewDisplay` or make bare `getInstance()` calls. A test should check that the two frames are sent in the same order with the same bytes, and that the number of 100 ms waits is unchanged.